The search results screen still loads its network results through the old Resultformnet task. The results loading has moved to a different task class, and the screen should use it so results keep appearing in the list, with the same inputs and behaviour.

Right now Result builds a Resultformnet task in its setup. It passes the keyword and title from the Intent extras, the database helper, the activity itself, list1, the progress bar, maxnet (the string "50"), adapter1, cursor1 and the text view. Then it calls execute() and attaches the newsclick listener to the list. The results work now belongs to Xhstype, so this screen should build and run that class, not the old one.

I'm swapping the import and the constructor call one for one. The argument order and the execute() call stay as they are, so the new class needs a constructor with the same ten parameters in the same order. I still need to confirm that in Xhstype. I'll also check whether any other caller uses Resultformnet before deciding whether to delete it. A test should check that starting Result with keyword and title extras still fills list1 through the shared adapter and cursor, and that the progress bar gets dismissed.